The quiz screen, like several other activities, is full of small noise that makes it harder to read and keeps lint complaining. Every view lookup carries an explicit cast the compiler no longer needs. Every network request sets its retry policy with bare numbers whose meaning a reader has to look up. I would like these cleaned up so the code says what it means. The app should behave exactly as it does today: same views, same 50-second timeout, same retry behaviour. Nothing user-visible should change.

Right now the quiz activity wires up its views with explicit casts: the quiz counter, the submit and bonus buttons, the text input and the two math TextViews in setup, plus TextViews looked up on dialogs for the location, the winnings message and the waiter timer. Its two Volley requests each get a DefaultRetryPolicy built with a 50000 ms timeout followed by the literals 1 and 1. Neither pattern is wrong, but the casts are redundant and the two trailing numbers carry no meaning for someone reading them.

The casts are redundant because findViewById on activities and dialogs is generic and infers its return type from the target. Every site here assigns straight into a field or local already declared as TextView, Button or EditText, so inference has something to work with and the cast adds only clutter and a lint warning. I'll drop it at each of these sites. The one place inference would not help is where the result is used directly in an expression with no declared target type. The chained dialog.findViewById(R.id.getbonus).setOnClickListener call is such a case, but it needs nothing beyond View, so it stays as it is.

For the retry policy, the second and third constructor arguments are the maximum retry count and the backoff multiplier. Volley exposes named defaults for both on DefaultRetryPolicy. As far as I recall they are 1 and 1.0f, which match the current literals. I'll confirm that against the Volley version the project actually pulls in, because the whole point is that behaviour doesn't move. If they differed, I'd keep explicit values and name them locally instead. The 50000 ms timeout stays as a literal. It is deliberately longer than Volley's default, so swapping it for the default timeout constant would change behaviour.

I considered pulling the retry policy into one shared helper, since the identical construction appears in several activities. That is a reasonable next step, but it is a structural change and it touches request setup across the app. For now I'd rather make each call site self-explanatory with the library's own names, and leave any consolidation to a separate change. View binding would remove findViewById altogether, but it means regenerating binding classes and rewriting these activities, which is far beyond a readability pass.

The same cleanup belongs in the sibling activities that share these patterns: the news description screen, the home menu and the news reading screen. Where a StringRequest is built with the bare method number 1, I'll use Request.Method.POST instead. Where a response listener casts its String parameter to String, that cast can go too. In the home menu, the progress dialog's background uses new ColorDrawable(0), which should read Color.TRANSPARENT like the rest of the app, and that file will need the Color import. I'll check the other activities for leftovers of the same forms so the codebase ends up consistent.

Since nothing functional should change, the main check is that the project compiles against a compileSdk where findViewById is generic and that lint's redundant-cast warnings are gone. Beyond that, a quick pass through the quiz flow should show the right views. The counter should still read the quiz count out of 15, the bonus and winnings dialogs should render their text, and the waiter dialog should show the time left. A slow or failing request should still retry on the same schedule as before. If a unit test touches request construction, it should assert that the timeout stays 50000 and that the retry count and backoff equal their previous values.